When the match-making result screen builds its schedule JSON, the room name for "ScheduleLocationDescription" is read through an explicit cast to the room type. The cast clutters the code and could hide type mismatches. The room name should be read directly from the activity's room list, with behaviour unchanged.

Right now the code fetches the activity model through `act_instance.getActivityModel(Actcon.getPrimaryKey())` and takes the first entry of `getRoomList()`. It then casts that entry to `ActivitiesModel.ActivitiesList.ActivityRooms` before calling `getName()`. I think `getRoomList()` probably already returns a list typed with that room class, which makes the cast redundant. It is noise, and because of it the compiler is not the one confirming that `getName()` exists on the element. I'll confirm the declared return type of `getRoomList()` before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

The fix is to call `getName()` straight on `get(0)`. The surrounding try/catch stays. It still falls back to an empty "ScheduleLocationDescription" when the room list is empty or null. Nothing else in this block needs to change. A test should check that the first room's name lands in "ScheduleLocationDescription" for an activity with rooms, and that an empty string is written for one without rooms.